The splash activity's injection base class refers to the Hilt component manager, the generated-component interface, the ViewModel factory type and the default factory helper only through cryptic short names such as h.a.b.b, h.a.a.c.c.a, f.t.p0 and g.m.a.b.Q. That makes it hard to read and to keep in line with the other injectable activity bases. It should use the real AndroidX and Hilt types instead, with the same behaviour as before.

Right now InjectableSplashActivity extends BaseActivity and implements h.a.b.b. It holds a volatile h.a.a.c.c.a field that it builds lazily with double-checked locking on componentLock. It overrides getDefaultViewModelProviderFactory to return p0.b through g.m.a.b.Q. Going by the matching base classes in this codebase, these map to GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. CurrentMatchesBaseActivity already relies on that mapping for the first three. I'm keeping the structure as it is, including the volatile field, the lock and the null checks, and only swapping the types for their real imports.

I'll use GeneratedComponentManager<Object> here, as the core and infopages InjectableActivity do. The kyc bases use the raw type, but the parameterised form avoids a raw-type warning. The other injectable bases need the same treatment so that nothing still refers to the old names. A test should check that the factory returned for the activity still wraps the superclass default, and that the component manager is created only once.